In CompanyListBinding, the names of the cached click listeners do not match what they do. The field holding the ManageClickListener is called refreshListener. The field holding the CancelClickListener is called selectListener. Inside executeBindings, the locals handed to headerImage and actionButton have unclear names like imageListModelJavaLangObjectNull and imageListModelJavaLangObjectNull2. Anyone reading the code has to trace types to learn which handler goes to which view. The names should reflect the listener type, matching the convention being adopted across the other binding classes. Behaviour must not change.

Right now executeBindings checks whether the dirty bits under 6L are set and the imageListModel is non-null. If so, it lazily creates one CancelClickListener and one ManageClickListener, caches them in fields, and rebinds them to the current model with withViewModel. The results then go to headerImage and actionButton as click listeners. The comment says headerImage triggers onCancelClick and actionButton triggers onManageClick. The field names work against this. A CancelClickListener stored as "selectListener" and a ManageClickListener stored as "refreshListener" suggest actions that don't exist here. The locals say nothing at all, except that the second one has a "2" on the end.

I'll rename the fields to mManageClickListener and mCancelClickListener, and the locals to cancelClickListener and manageClickListener. This follows the same scheme I'm applying in ProductActionsBinding, PermissionItemBinding and OrderFormBinding2, where fields take an m prefix plus the listener type. I could have renamed them after the views, like headerImageListener, but that would break the consistency across the other bindings. Naming by type also stays correct if a view is reassigned later. I'm keeping the full m-prefixed names rather than shortening them, because the other classes use the same names and grep is easier.

This is a pure rename. The dirty-flag masks (6L for the listeners, 7L further down), the null checks, and the lazy caching all stay as they are. With a null model both locals stay null, so both views still get their click listener cleared. Both fields are private, so I only need to check references inside this class. A test can pin behaviour in a few ways. Clicking headerImage should call the model's onCancelClick, and clicking actionButton should call onManageClick. Rebinding to a new model should reuse the same listener instances. Setting a null model should leave both views without click listeners.